Several names in the prayer-times screen and the location helpers say nothing about what they hold. The field in MyLocationNetwork and MyLocationGPS that stores the most recent fix is called booleanLocation, but it is a Location that is null until a fix arrives. The resource strings for the Eid dialog and the Gregorian date label sit in variables named string1–string4 and textView4. The names mislead anyone reading the null checks or the dialog text. The wanted result is that every name states what it holds. Behaviour must not change at all.

In prayertimes, MyLocationNetwork.booleanLocation and MyLocationGPS.booleanLocation are checked against null in three places. One check gates the initial location lookup, together with CityNameFlag and the zero Long/Lat test. The other two are inside the network and GPS result callbacks, where a non-null value dismisses Lpd, calls getCity when online and recomputes with Islamic(). Both provider classes declare the field as a static Location and set it in onLocationChanged. So it holds the last location received, not a boolean. The "boolean" in the name makes a reader expect true or false, and the comments around the null checks have to explain it away.

I'll rename the field to lastLocation in both providers. I'm keeping the field and the null tests as they are. I could replace the field with a real boolean, or let callers use the location handed to gotLocation, but either would change the state model. Host also resets these fields to null, so behaviour could move. A pure rename keeps every condition identical. All writers and readers have to move together. That means the two declarations and listeners, the checks in prayertimes and LocationSetting, and the reset in Host. The comments in LocationSetting that mention booleanLocation get updated too, so the text matches the field. Other references may exist in files I haven't opened yet, so I'll search the project for booleanLocation. The compiler will also catch any I miss, because the old name will no longer exist.

In the same screen, string1 through string4 hold R.string.time1, time12, time2 and time3. Only the Eid dialog uses them, to build Time1, Time2 and Time3 around the eid time and the Duhur and Maghrib labels. Their use suggests sunriseText, spearText, noonText and afterAsrText. I'm going by where each appears in the sentence, not by the resource keys, whose numbering doesn't follow the order. textView4 becomes Gdate to match R.id.Gdate, the id it is bound to. I'm leaving the earlier textView bound to Hdate alone in this screen. In PrevDate the same pair becomes Hdate and Gdate. The dialog's str1/str2/str3/str5 there become time1 to time4 after their ids, which removes the odd skip of str4, since str4 is already used for the title. HtoG's ss/ex/pp/bb become txt1 to txt4, and LocationSetting's dateTextView becomes title, because it shows R.string.location and not a date.

Renaming a local can't change behaviour as long as nothing shadows it. I need to check that Gdate doesn't collide with another local or field in those methods, and that the new names don't hide fields with the same name. The lastLocation fields are static and accessed through the class name everywhere except inside MyLocationGPS's own listener, so there's no shadowing risk there.

A test should pin down that the lookup still starts only when both lastLocation values are null, CityNameFlag is false and Long and Lat are 0, and that the spinner is shown only when the city-by-name preference is off. A non-null network or GPS fix should still dismiss the spinner and recompute the times. A reset through Host should put both fields back to null. The Eid dialog text and the date labels should read exactly as before.